Volume keys do nothing on the azkar and form reading screens, and on the main screen too, because every key press is swallowed. Users expect hardware volume buttons to work everywhere. Only Back should keep its custom behaviour; other keys should reach the system.

Today onKeyDown in MainActivity and in both FormActivity classes returns true unconditionally. Back gets special handling: a dialog on the main screen, and save-then-start-MainActivity on the form screens. Because every key code is reported as handled, volume up and down never reach the platform's default handling. The azkar screen probably has the same pattern and needs the same look. I could list the volume codes explicitly. Instead I keep Back reported as handled and hand every other key to super.onKeyDown, so any key the platform handles keeps working. The Javadoc and inline comments that describe the "consumes all keys" behaviour need rewording to match.

The test should dispatch a KEYCODE_VOLUME_UP ACTION_DOWN event to an azkar screen and to a "Greats" form, and assert dispatchKeyEvent returns false, meaning the event was not consumed. Back handling is unchanged and needs no new assertion here.